The area-code picker's search can misbehave when the user types quickly. The list shown on screen can change without the view being told, which can lead to wrong rows or a crash, and the results shown may belong to a later search than the one being published. Each search should produce its own result list, and the picker should show exactly that list. Clearing the text should still bring back every area code.

Today `CodesAreaAdapter` keeps a single `filterSearch` field. `performFiltering` clears it, reassigns the `areaCodeList` field to `areaCodeListCopy`, and fills `filterSearch` with matches. The match-adding code probably sits in the loop. On the path that falls back to the full list, it also copies everything into it. `publishResults` then points `areaCodeList` at `filterSearch` and ignores `results`. `performFiltering` runs off the main thread, while `getCount`/`getView` read `areaCodeList` on the main thread. So the displayed list can be the very object a new filter pass is clearing and refilling, with no `notifyDataSetChanged` in between. Two overlapping searches also share one buffer, so a publish can show another pass's contents.

I'll make both the result list and the list being scanned local to `performFiltering`, so the background pass never touches adapter state. The filter already sets `filterResults.values`, so `publishResults` should read the list back from `results`. If it is null or not the expected type, it falls back to `areaCodeListCopy`. That cast needs an unchecked-cast suppression. The matching rule, a case-insensitive name substring, stays the same. A test should type a query, check that only matching names appear, clear the query and check that the full list returns, and fire several quick queries to confirm the final display matches the last one.